In the travel-line adapter, the local variable that holds a hotspot's distance is misspelled as `hotspotDisatance`. The same typo appears in the other list adapters that format distances. It should be spelled correctly everywhere so the code reads cleanly and can be searched, with no change to what is displayed.

In `TravelLineTwoAdapter`, the value from `myHotspot.getDistance()` goes into a double named `hotspotDisatance`. It then drives four branches. Exactly 0 shows empty text. Below 1 shows the value times 1000, formatted, with "m". Above 20 shows ">20km". Anything else shows the formatted value with "km". The only fault is the name. I rename it to `hotspotDistance` in every place it is used in that block. The comparisons against 0, 1 and 20 and the `decimalFormat` calls stay as they are, so the output is identical.

The same misspelling sits in `GroupTravelLineTwoAdapter`, `HotspotListAdapter` and `SelectFavAdapter`, so I fix them together for consistency. In the last two the variable is a boxed Double and is checked for null, and I leave those checks untouched. A plain rename of a local cannot change behaviour, so a compile is the real check. Any existing test of the m, km and ">20km" output should still pass unchanged.